Toast calls across the app are split between two helpers, ToastUtils in com.dallavan.pool.util and ToastUtils in com.dallavan.pool.utils. Callers should all use one shared ToastUtil in com.dallavan.pool.utils. That way error and status messages come from a single place and the duplicate helper can go away.

Right now RNAppSupport imports com.dallavan.pool.utils.ToastUtils. When the page launch in its try block throws, it calls ToastUtils.showToast("Can not start page " + className). Other classes such as ErrorConsumer, EditDialog, MyRewardFragment and MinerDetailActivityNew import a ToastUtils from com.dallavan.pool.util, so toasting is split across packages. The plan is to point every caller at one class, ToastUtil in com.dallavan.pool.utils. I would rather do that than keep two same-named helpers with overlapping jobs.

For this file it is only the import and the one call site. The method name and message string stay the same, so the fallback behaviour should not change. ToastUtil still needs a look to confirm it has a showToast(String) overload, and also the (Context, int) form that AddObserverFavouritesActivity uses. Every other ToastUtils reference in the project needs updating too, or the build breaks. A test should check that a failed activity launch still toasts "Can not start page " followed by the class name.